The title-protection screen no longer builds against the shared result-screen data model and the view model's event set. Both have been unified across features, and this fragment still uses the old argument names and the old informative-disclaimer event name. It should compile again and keep the same behaviour. Success and failure should still open the result screen with the same texts, failure status and analytics screen names, and the disclaimer event should still open the informative page. Tests in the module also need to reach the fragment's view binding.

The fragment builds ResultOperationData in two places. On failure it passes the default error title as topTitle, plus buttonPrimaryText, message, status FAILURE and screenClassES "investimenti/protezione-titolo/esito-ko". On success it passes topTitle, title set to protectionStatus, buttonPrimaryText and screenClassES "investimenti/protezione-titolo/esito-ok". The event observer matches TitleProtectionViewModel.Companion.EventType.VIEW_DISCLAIMER_INFORMATIVE and calls navigateToInformative(). Other fragments are moving to one vocabulary for the result model: title, message, primaryButtonText, secondaryButtonText, status, account, transactionId and analyticsScreenName. The event has also been renamed SHOW_INFORMATIVE, so this file stops compiling.

I rename buttonPrimaryText to primaryButtonText and screenClassES to analyticsScreenName, and keep the string values as they are. In the failure case I move the default error title from topTitle to title. That matches how the other fragments now pass their error titles, and the result screen probably renders title as the main heading. The success case keeps topTitle, since that slot still seems to exist alongside title. The when on the event stays a statement with a single branch, so other event values are still ignored. I only swap the constant name and keep the call to navigateToInformative().

I change binding from private to internal so tests in the same module can inspect the views. The getter still throws outside the view lifecycle, so tests must only use it between view creation and destruction. A test should check that the failure path navigates with status FAILURE, the error title in title, the exception message and the "esito-ko" analytics name. It should check that the success path carries protectionStatus as title and the "esito-ok" name, and that SHOW_INFORMATIVE triggers the informative navigation.